The conversation list can crash or show a half-updated mix of old and new rows when the system or message lists are set while a model build is still running in the background. Each update should replace the data cleanly without disturbing a build in progress.

The controller extends AsyncEpoxyController, so buildModels probably runs off the main thread. Today setSystemList and setMessageList clear mSystemList and mConversationList and refill them in place. If a background build is iterating one of those lists at that moment, it can see an empty or partly filled list or throw ConcurrentModificationException. The existing comment promises only that the caller's list is copied, which still holds. It does nothing about the controller's own list being mutated underneath a build.

I'll build a fresh ArrayList from msgList and assign it to the field, then call requestModelBuild. A running build keeps its reference to the old, unchanged list. Wrapping clear/addAll in a lock would also work, but it blocks the caller and needs matching locking inside buildModels, so swapping the reference is simpler. The empty-input case still ends with an empty list. For this to compile, both fields must be var rather than val. I also need to check whether they need @Volatile so the build thread sees the new reference. A test should call the setters repeatedly during builds and check that nothing throws. It should also check that changing the caller's list afterwards leaves the built models unaffected.